In the news list, when a recycled row that showed a picture is bound to a news item with no image, it keeps the old picture, or a load still in flight finishes into it. So an item can show another item's image. Rows without an image should show none.

Right now onBindViewHolder starts a Picasso load only when getImg() is non-null and not blank after trimming. Otherwise it does nothing to holder.imageView. The comment even says the view is left untouched. With RecyclerView reusing holders, that means the previous drawable stays. Worse, a Picasso request started for the earlier item can still land in that ImageView afterwards.

Clearing the drawable alone is not enough. I have to cancel any pending request on the view through Picasso's cancelRequest, then set the drawable to null. Loading a placeholder instead would change how image-less items look, so I avoid it. The image branch stays as it is, because Picasso replaces the earlier request on the same target there. I also rewrite the comment.

A test should give a bound row a dummy drawable, rebind it to an item without an image, and assert that the drawable is null.